The generated message classes NameOptions and GroupConfig expose public boolean getters, getEnabled and getPending, but the rest of the code does not use them. Drop those two accessors from the public surface. The tests that read these flags must keep checking the same values.

NameOptions currently has a public final getEnabled next to a static applyEnabled setter. GroupConfig has getPending next to setGroupName. Once the two getters are gone, every test that calls them stops compiling. In this test, modelFetchDownloadCheckAndRefresh checks that the NameOptions saved by the ModelManager callback has enabled set to false, and it does that through saved.get(0).getEnabled(). AppMessagesTest and FileGroupPipelineTest have the same kind of calls on enabled and pending. I don't want to keep a test-only getter in production code, so the tests will read the field directly.

KeyMessagesTest already has a static field(message, name) helper, and AppMessagesTest uses it for "title". I'll call KeyMessagesTest.field(saved.get(0), "enabled") and compare the result to false with assertEquals. The helper may throw checked exceptions, so the test method now declares throws Exception. The comparison has to stay exactly as strict as before: the boxed value must equal false. A missing or renamed field should make the test fail instead of passing silently.